Three problems remain. A quantized import of audio shorter than a second rounds its section to zero length, which breaks the tempo. A song containing a track whose section is not registered fails while its sections are rebuilt on load. After the sequencer is reset, the Master has no root section to join, so playback breaks. Each of these should simply work.

When audio is imported, the section length is truncated to whole seconds. It is rounded up only when the remainder is over 500 ms. For any msLength under 1000, secLength therefore stays 0 unless the remainder is over 500, and the quantized tempo, defaultTempo*secLength/msLength, comes out as 0. The smallest fix is to round up whenever the truncated value is 0, so short clips get a one-second section. I'll update the comment to say so.

While sections are rebuilt, every track not already in getSectionTracks(trackView.sectionId) is appended to it without checking the result. A track created with an arbitrary id such as 4242 has no registered section, so that call probably returns null and the indexOf call throws. I'd rather skip such tracks than invent a section for them. The getSection lookup just after may then return null too, and I still need to check how currentSection is used. In reset, clearSections removes section 0 as well, yet super.reset then places the Master into it. I'll register a fresh root section the way the constructor does. I'll guard it on sections != null, because reset may run before that field is set. Tests should cover saving and reloading a song with a track of no section, checking the row name survives. They should also check that after reset, trackAt(0) is the first track of section 0 and that playback runs.